In FileAnonymizer, the parseLine method names its first parameter PREFIX, in all capitals, as if it were a constant. This breaks Java naming conventions, and linters flag it. It also misleads readers into thinking it is a static field. The parameter should follow ordinary camelCase naming, with the Javadoc matching, and behaviour unchanged.

Right now parseLine(final String PREFIX, Map, String, String...) takes the prefix as a parameter written in constant-style uppercase. The Javadoc has the same @param PREFIX. Inside the loop the parameter is used once, in put(map, PREFIX, textToAnonymize). Uppercase names are normally kept for static final fields. So a reader, or a style checker, can mistake this local parameter for a class constant, or the class may really have a similarly named constant that it could be confused with.

I'll rename it to prefix in the signature, in the Javadoc tag, and at the single use in put. Java parameter names are not part of the method's binary or source contract, so callers need no change. The rename is purely cosmetic and needs no new test. The existing parseLine tests should keep passing as they are, which confirms the prefix still reaches put unchanged.